Several helpers in the shared utility class hide failures and leave files open. If the project configuration file is missing or too short, the error is only printed and the run continues with stale settings. The same happens when an XML result fails to write, so nobody can tell that the output is missing. Config, copy and unzip streams are not reliably closed. On top of that, the tag clean-up that should rewrite a digit after "</" does nothing. Failures should reach the caller, files should always be closed, and the digit substitution should take effect.

Right now `leerFicheroConfig` opens a `BufferedReader` on the project's config file and reads seven lines into fields. Any exception is caught and only printed. The fields then keep whatever they held before, and the reader is never closed. The XML save method around the `Transformer` behaves the same way: a failed `transform` prints a stack trace and returns normally, and its own comment says the caller cannot tell whether the file was written. In both cases a broken input turns into a quietly wrong run further down, not a clear failure at the point where it happens.

I'll open the config reader in a try-with-resources so it closes on every path. In both catch blocks I'll rethrow the exception wrapped in a `RuntimeException` rather than printing it. I could declare checked exceptions instead, but that would force signature changes on every caller. Wrapping keeps the signatures as they are, and it matches what I'm doing in the companion classes: their LIDAR and ASC readers, `guardarFichero` in `General`, and `PerformProcess`. One edge case is a config file with fewer than seven lines. `readLine` then returns null, and `Double.parseDouble(null)` throws. Before, that was swallowed; now it reaches the caller. I'll update the comments to match the new behaviour.

The tag clean-up has a real ordering bug. The loop first turns "</+" and "</-" into "</". Then it turns every "</" into "---", and only after that does it try the "</0" to "</9" replacements. Those can never match, because no "</" is left by then. The "2" case also has a stray backslash in its pattern, so it would not match even in the right order. I'll move the general "</" to "---" replacement after the digit replacements and fix the "2" pattern. A digit right after "</" then becomes "A" before the slash sequence is rewritten. For example, "</1" now ends up as "---A" rather than "---1". Anything that depends on the old output, with the digit kept, still needs a look.

`copiarFichero` opens its input and output streams without a guaranteed close. I'll put both in a try-with-resources. Its comment says errors are printed and not thrown, and I'm leaving that behaviour alone for now, so copy failures stay silent. The unzip helper also opens its `FileInputStream` and `ZipInputStream` outside any resource block. I'll move them into a try-with-resources, and I'll wrap each entry's `FileOutputStream` in its own nested try-with-resources. A `fos.close()` remains inside the nested block; calling close twice on a `FileOutputStream` does no harm, so I'll leave it. Per-entry closing matters here: an exception halfway through an entry would otherwise leave that file handle open until garbage collection, and on Windows that blocks deleting or overwriting the file.

Because two methods now throw where they used to return quietly, their callers need checking. Some probably relied on carrying on after a failure, and a run that used to finish with bad output will now stop with an unchecked exception. That is the intent, but any caller that has its own cleanup or reporting should be checked.

Tests should pin down the following. A missing config file makes `leerFicheroConfig` throw. A config file with fewer than seven lines also throws. Saving an XML document to an unwritable path throws. For the clean-up, an input with "</2" must come out with the digit replaced by "A", and "</+" must still end as "---". After a copy and after an unzip, both the source and the output files must be deletable straight away, which shows the handles were closed.